Each Robolectric job test class carries its own copy of the same scaffolding. That includes a @Before that resets UserSession fields and builds an AppDriver, and an @After that stops it. It also includes private helpers to log in, type into an EditText, read a TextView's text, read the latest toast or dialog message, press a dialog button, and collect the texts in a view tree. The copies have already drifted: they reset different UserSession fields, and some also clear service singletons. I want one shared place for this setup, teardown and UI access, so every test starts clean the same way and test bodies read as user steps.

Right now InvestJobsTest keeps a private AppDriver field. Its setUp nulls UserSession.rockPayAccount and statistics, clears tokenErrorShown and builds a new AppDriver. tearDown calls app.stop(). The class then defines login(mobile, pwd), which nulls UserSession.user, launches ZRQLoginActivity, fills the phone and password fields, clicks the login button and follows to the next screen. It also has a recursive static texts(View, List) walker, plus dialog(), ok() and type() helpers built on ShadowDialog and EditText. Toasts are read straight from ShadowToast.

The other job tests do the same thing with small variations. BookingJobsTest nulls a wider set of UserSession fields. It also uses reflection to clear the "instance" field of several service singletons, so listeners from the previous test's screens don't leak. AuthJobsTest also clears inviteCode. ProductJobsTest inlines the login inside loginToProducts. So the problem is duplication, and the duplication has let isolation quietly diverge: InvestJobsTest never resets the service singletons. It probably only works because of test ordering or luck. That divergence is the real argument for centralising.

I could pull out an abstract base test class with @Before and @After. But AppDriver already owns the lifecycle through stop(), and every test already holds one. Making AppDriver a JUnit rule puts construction, reset and teardown in one object declared as `@Rule public final AppDriver app = new AppDriver()`. There is no inheritance and no chance of forgetting to call stop. AppDriver's rule hooks should carry the union of today's resets: the UserSession fields, tokenErrorShown, inviteCode and the singleton instances. Then no class is weaker than BookingJobsTest today.

The UI helpers go onto AppDriver as well: logIn(mobile, pwd), type(id, text), text(id), toast(), dialogMessage(), pressDialog(buttonId) and a static texts(View) that returns a list. In this class, rows() keeps iterating from getHeaderViewsCount() to the adapter count, but appends AppDriver.texts(...) for each row view. The send-transfer flow now calls pressDialog(R.id.ok_btn) where it used to call ok(). That settles the looper after the click just as ok() did, so the subsequent app.follow() and assertions behave the same.

There are edge cases to check. The old login() nulled UserSession.user before launching, and buyCreditChecks logs in three times with different accounts within one test. So logIn has to do that reset itself, not rely on the rule's per-test reset alone. ProductJobsTest previously took the MainActivity from follow(). It will read app.current after logIn, so logIn must leave current on the followed screen. dialogMessage() should read R.id.message_tv from the latest dialog, the same as today's helpers. The imports that become unused (ViewGroup, EditText, TextView, UserSession, After, Before, ShadowDialog, ShadowToast) go, and Rule comes in. BookingJobsTest, ProductJobsTest and AuthJobsTest are converted the same way. AppDriver itself needs the rule implementation.

No test is added. The existing assertions are the spec: the exact toast strings, the dialog messages such as "确定要变现吗？", the "15.00元" management fee, "995.00" pay, the validation case tables, and that server.operations() stays empty. Since the isolation is broader now, the suites should pass when run together and in any order. That ordering independence is what the shared reset is meant to secure.